In the AppLovin SDK initializer, both the database-factory method and the SDK-initialized callback copy the `context` property into a throwaway local named `context1` before using it. The alias adds noise, has an unclear name, and hides that the value is just the constructor's context. I want that indirection gone, with no change in behaviour, so the class reads plainly.

`AppLovinSdkInitializer` keeps the constructor argument in the `@JvmField val context`. In `create`, the code assigns it to `context1` and passes that to `SupportSQLiteOpenHelper.Configuration.builder`. In `onSdkInitialized`, it does the same before calling `AppLovinSdk.getInstance(...).settings.setMuted(true)`. `context` is an immutable `val`, so the local snapshot holds exactly the same reference as the property. Nothing is gained by copying it, and the name `context1` suggests it might differ from `context`, which it never does. I'll drop both locals and use `context` directly at the builder call and the `getInstance` call.

I'm deliberately not touching anything else. The other locals, `databaseCallback`, `databaseName`, `executorService`, `tag` and `pendingListeners`, stay as they are. So do the empty-name check and its `IllegalArgumentException`, and the ordering where `sdkInitialized` is set before the mute call and the listener loop. The `@JvmField` stays, because Java callers probably read the field directly, and that still needs a look before anyone changes it. Because this is purely a refactor, no new test is needed. Existing tests should still show three things: `create` rejects a null or empty name, it builds a helper with no-backup and allow-data-loss settings, and `onSdkInitialized` mutes the SDK and runs the pending listeners after the flag is true.